The Bluetooth permission bridge for the locks screen still hands out its status, permission, scanning, error, background, loading and update values as our own home-grown value holders. It also launches its delayed work through a project-specific scope helper. The permission UI is built with Compose, so it should observe these values as ordinary Compose state and recompose when they change. The delayed SDK/scan restarts should run in the view model's standard lifecycle scope, so nothing fires after the locks view model is gone.

Today LocksPermissionBridge implements BlePermissionCallback by forwarding each property to a field on LocksViewModel typed as state.MutableValue. The exceptions are scanning, which comes from the lock repository's connection state, and two coroutines, which run through ViewModelScopes.scopeOf(viewModel). One waits 200 ms after the SDK stop before starting the foreground ScanService. The other waits 1200 ms for ordinals 3 and 4 before calling startScanning. Compose can't track the custom holder, and the scope helper duplicates what lifecycle already gives us.

I'm switching every overridden property to androidx.compose.runtime.MutableState and launching through viewModel.viewModelScope. Wrapping MutableValue in an adapter is the other route, but it keeps two state models alive and adds a layer to every read. viewModelScope is cancelled when the view model is cleared. A pending delayed restart is then dropped instead of touching a dead SDK or view model. Cancellation mid-delay is fine here, because both blocks only kick off work and hold no cleanup.

This only compiles if the other side matches. BlePermissionCallback's property types probably have to become MutableState as well. LockRepository needs a MutableState<Boolean> connection state that the view model's scanning update writes to. The view model's statusFlow, permissionFlow, errorFlow, backgroundFlow, loadingFlow and updatesFlow still need a look to confirm they are Compose state now. Tests should pin down three things. Each bridge getter returns the same state instance the view model or repository holds, so writes show up on both sides. startScanning runs only after the 1200 ms delay for ordinals 3 and 4. Cancelling the view model's scope before a delay elapses stops the follow-up action.